The select-series module, which fetches and posts the onboarding series, is hard to read and maintain. Its imports and calls go through short, meaningless names such as `h.a.u`, `h.a.c0.c`, `a.b()` and `i_2.f`. A reader cannot tell which scheduler a request subscribes or observes on, what type the subscription result has, or what each null check does. The same names appear in the sibling modules. I want this module to use the real reactive-library and Kotlin-runtime names, with identical runtime behaviour, so that anyone can follow the networking code and change it with confidence.

Right now the module builds a page query and calls `getOnboardingItems`, and `postOnboardingItems` posts the chosen ids. Both calls subscribe on `h.a.h0.a.c`, observe on `a.b()` and `subscribeWith` a `CallbackWrapper`. The result is stored as a `u` and added to the app disposable after a cast to `c`. Null handling goes through `i_2`: `f` checks parameters, `b` checks the subscription result against a long descriptive string, and `k` is called just before `throw null` when the language is missing. These names say nothing about what they are, and that is the whole problem. The logic is fine, but the code cannot be read.

From how each name is used, the mapping is clear enough. `h.a.h0.a.c` is the io scheduler and `a.b()` is the Android main-thread scheduler. `u` is the observer type that `subscribeWith` hands back, and `c` is a disposable. The `i_2` calls are the Kotlin null-check intrinsics. So I'll switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableObserver`, `Disposable`, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. I'll write `io.reactivex.schedulers.Schedulers` fully qualified at the call site and import the rest.

A lighter option would be local aliases or wrapper helpers that keep the short names but add comments. I don't want that. It adds indirection on top of indirection, and the sibling modules would need the same wrappers. Using the library types directly matches what those modules are moving to. SelectSeriesForCreationModule, OccupationModule and CoinPurchaseModule all get the same swap, and OccupationModule also has its request-body names replaced with the okhttp3 `MediaType` and `RequestBody`. Other modules in the same state probably exist as well, and the whole set should change together so the codebase doesn't end up half readable.

Behaviour must not move, so I'll touch names only. I'll keep the success rules as they are: the fetch and the post both need `isSuccessful()` and a non-null body, otherwise they report failure with the code and "empty body". I'll keep the `throw null` after `throwNpe`, and the descriptive strings passed to `checkNotNullExpressionValue` word for word, including their escaped ellipsis and newlines. The parameter names given to the checks ("iModuleListener", "message", "t", "ids") also stay, since they show up in any exception message. `DisposableObserver` is used raw, as `u` was, so generics don't change.

One thing to verify rather than assume is that `CallbackWrapper` really extends `DisposableObserver`. If it doesn't, the new declared type won't compile, or the cast to `Disposable` in `mAppDisposable.add` could fail at runtime. I'll also check that the RxAndroid and Kotlin stdlib artifacts are on the classpath under these package names, and that nothing else in the project still imports the old short names after the shared ones are replaced.

For tests, a successful build plus a few unit checks should pin it down. With a mocked API service returning a 2xx response with a body, `onOnboardingItemsSuccess` should fire. A 2xx with a null body and a non-2xx response should both reach the failure callback with the HTTP code. `postOnboardingItems` should follow the same rule through its own callbacks. The subscription should land in the app disposable, and a null language should still throw before any request is made. Running with trampoline schedulers keeps these tests synchronous.